In the apply list, rows sometimes lose their service category label. Once a row with an empty category has been shown, scrolled-back rows that do have one stay hidden. Also, after a successful store-in ("入库成功") the item is removed from the data, but the list still shows it. Both should display correctly.

In getView, tv_categaries is hidden with GONE when getServiceCategaryName is empty, but nothing ever makes it VISIBLE again. Because BaseAdapter recycles row views through the holder, a view that was once used for a bean with no category keeps that GONE state. When the view is reused for a bean that has a category, the text is set but can't be seen. The fix is to set visibility in both branches, so every bind fully decides the state. I could hide the label by setting empty text instead, but GONE also removes its space in the layout, so I'll keep that and add the else branch. The misleading comment describing the old behavior should be updated as well.

In the store-in success callback, mList.remove(position) changes the data without notifyDataSetChanged, so the ListView keeps showing stale rows. A later click could also use a position that no longer matches. I'll notify right after the remove, before the EventBus post of 101. A test should scroll a list that mixes empty and non-empty categories and check that the label shows when it should. It should also check that the row count drops after a successful store-in.